Every screen that counts report clicks for the "filter after report" tooltip injects its own type for this: CustomerViewModel uses ActionsFlow, ProductsViewModel uses SavedStateHandleProvider, BooksViewModel uses a differently capitalised name, and each calls its own method names. All of them should depend on one shared report-click-count abstraction, with a single way to read the count and a single way to increment it.

Right now CustomerViewModel takes filterAfterReportClickToolTipActions as an ActionsFlow. It builds reportClickCount from reportClickCountFlow(), turned into a StateFlow with stateIn in viewModelScope, WhileSubscribed(5000) and an initial value of 0. The other view models reach the same idea through unrelated types and verbs: reportClicks, increment, incrementReportClicks, incrementClickCount, emit, trigger, execute. That makes the tooltip counter hard to follow. It also makes it uncertain whether every screen really shares one underlying count.

I'll switch CustomerViewModel to the shared FilterAfterReportClickToolTipActions type and read the count through clickCountFlow(). The sharing policy and the 0 initial value stay the same, so collectors here should see the same behaviour. Giving each screen a thin adapter over its current type would keep the scattered names, so I'm not taking that route. The injection binding for the new type and every call site in other view models and helper classes also need to move to clickCountFlow and incrementReportClickCount. A test should check that an increment made from one screen shows up in CustomerViewModel's reportClickCount, and that the count reads 0 before the first value arrives.